The taltanix analytics module never registers its script/analytics callback at startup, so AnalyticsManager can't route tracker or script commands to it. Other analytics modules now do register theirs. The module's report page should also attach only to the engine activity, not to every activity. The goal is for taltanix events to reach their channel and for device info to be reported once from the engine page.

Right now `create` only registers the provider with AndroidCallbackManager. `onActivityPostCreated` calls `injectFragment` with a `ReportFragment` class and the shared `ActivityInjectCallback`, and both of that callback's branches are empty. AnalyticsManager now fills its map by walking CallbackManager for IAnalytics callbacks during `init` and the tracker path. A module that doesn't register a CallbackImpl with CallbackManager is therefore never seen. The thinking and thinking-login providers register theirs in `create`, and I'll do the same here with this module's `CallbackImpl`. I'm assuming it implements IAnalytics, which still needs a check. Registering before any activity exists keeps it ahead of AnalyticsManager.init.

For the fragment, `injectFragment` now serves only the engine activity and hands me a host and container id. I'll create the `ReportFragment` myself, replace it into the container with `commitNowAllowingStateLoss`, and then notify `ActivityInjectCallback.onFragmentInit` so the callback contract stays in use. Committing now means `onViewCreated` runs synchronously and `UploadDeviceVM.reportDevice` fires. A state-loss commit avoids a crash if the activity is already past saving state. Tests should confirm that the callback is registered once per startup, that only the engine activity gets the fragment, and that the device report fires once.